The delete-confirmation dialog in this vault/list screen shows its message but offers no buttons, so the user can neither confirm nor back out of a deletion. The toolbar setup and the pager listener registration also call methods with unclear one-letter names that are not the ActionBar or ViewPager API, so the screen does not build and run as intended. Deleting should ask "Yes" or "No" and report how many files were removed. The toolbar should show the tinted up arrow without a title, and tab swipes should be tracked.

In Del_vault the code builds profileDialog and sets its message, then stops. No positive or negative button is ever attached, so nothing triggers the delete and nothing dismisses it. Further down, the toolbar code hands the tinted upArrow to actionBar.p, then calls actionBar.m(true) and actionBar.r(). The pager is wired with viewPager.b(new TabPageChangeListener()). Those names are unclear and do not match the support ActionBar or androidx ViewPager. TabPageChangeListener still implements a pager.PageChangeListener interface that the real ViewPager would not accept.

I'll use the real calls: setHomeAsUpIndicator(upArrow) inside the existing null check, then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The pager gets addOnPageChangeListener. TabPageChangeListener moves to implement ViewPager.OnPageChangeListener, keeping its three callbacks. For the dialog I'll attach a "Yes" button with a DeleteConfirmListener holding the context and a "No" button with a plain CancelOnClickListener. Named listener classes fit how this codebase already wires TabSelectListener and the oncick handler, so I'm not adding inline lambdas here.

The confirm listener needs to say how many files it removed. I'll add a static pendingCount, starting at 0, beside selectedItemvid, for it to count into. Because it is static, the listener probably has to reset it per delete so the toast doesn't pick up a count from an earlier run; I need to check that when writing the listener. A Robolectric test should open this screen and check the toolbar shows the up arrow with no title. It should select a file, trigger delete, and assert the dialog has "Yes" and "No" buttons. Tapping "No" should leave the file in place. Tapping "Yes" should remove it and show a toast with the right count.